Several fields of the shared game state have names that describe something other than what they hold. The one called gameOver is really set by FIRE on the table, selectedCards holds the four players, and roundNumber holds the result of checking a play. This makes the game code and the emulator test helpers hard to read and easy to get wrong. Each field should be named for what it holds, with game behaviour unchanged.

Right now the emulator helpers read the game state through these misleading names. humanTurn treats activePlayer, autoPlay and gameOver as the signals that the human may act. choose steps the Options cursor by watching humanPlayerIndex. play waits on gameOver to clear, and handOn waits on autoPlay. In fact activePlayer is the first player out of cards in the hand, autoPlay marks a finished turn, gameOver is the request to check a play, and humanPlayerIndex is the Options cursor. The comments in Game already try to explain these fields and still mislead, so rewording the comments is not enough. I rename the fields themselves: winner, turnDone, playRequested, optionIndex, players, playResult, starter and so on. The emulator has to follow in the same step, or it no longer compiles.

This must be a pure rename. humanTurn keeps the same five checks, in the same order. The waits in play and handOn keep their conditions and their 60000 ms limits. Every other reader of the renamed fields, such as GameThread and GameCanvas, must be moved over too, and the files not yet updated still need a look. The existing emulator scenarios are the test. Choosing an option, playing and passing, and handing the turn on should behave exactly as before.